ClipArt and ShapeView, the two sticker subclasses, each build the same centred RelativeLayout parameters. Each converts dp to pixels by hand and each defines an identical disableAll. The control-sizing code in StickerView repeats the density arithmetic too. This duplication should live once in the shared base class, so future stickers get the same centring, sizing and "hide controls" behaviour without copying it.

Both subclasses multiply a dp value by the display density. They then create RelativeLayout.LayoutParams, add CENTER_IN_PARENT, and call setLayoutParams. ClipArt uses 150 dp square and ShapeView uses 220 dp wide, with height scaled by the bitmap's aspect ratio. Each also has a disableAll that just calls setControlItemsHidden. StickerView's addControl does its own 28 dp conversion inline. I'm moving all of this into StickerView. A protected dp helper does the truncating int conversion already used, and a protected setCentredSize builds the centred RelativeLayout params. disableAll becomes public on the base.

I keep the helper taking raw pixel sizes rather than dp. ShapeView computes height from the pixel width times the bitmap ratio, and it still does that math itself via dp(220) * height / width, so the integer result matches the old one. Callers that invoke disableAll on ClipArt or ShapeView still resolve, now through inheritance. I drop the RelativeLayout imports from the subclasses and add one to StickerView. A test should check that both stickers still end up centred with the same pixel sizes, that controls are 28 dp, and that disableAll hides every control.